Subtitle or cue input buffers queued out of timestamp order are handed to decoding in arrival order, not time order. A buffer with a later timestamp at the front of the queue blocks earlier ones: output is withheld until playback reaches that later time, and cues come out in the wrong sequence. The decoder should always process the earliest queued buffer first, breaking ties between equal timestamps by the order in which buffers were queued.

Right now the output dequeue path peeks at the head of queuedInputBuffers, returns null if its timeUs is past positionUs, and otherwise polls that same head. Whatever the collection's iteration order is, the code simply trusts its head. If that order follows insertion, an out-of-order buffer stalls everything behind it. I want selection by smallest timeUs, and for equal timestamps by smallest order, which probably records queueing sequence, so equal-time cues stay in submission order.

I could replace the collection with a priority queue, but its declaration and the other sites that use it need a look first. A linear scan inside this method is local and cheap because few input buffers are queued. It keeps the existing checks that come before it: empty available outputs or an empty queue still return null, so the scan never yields null. After the scan I remove that buffer with remove(head) instead of poll. The end-of-stream flag path and the recycling of input buffers keep their current behaviour. A test should queue buffers with timestamps out of order, plus two with the same timestamp. It should check that output follows timestamp order with ties in queue order, and that a later buffer no longer blocks an earlier one that is already due.